The fragment status-bar tint helper gets its color through an import, `content.ColorResources`, that the rest of the library is dropping. Other components are moving to the standard AndroidX lookups. This file should do the same, so it no longer depends on that unclear helper and keeps building and tinting correctly.

`Fragment.tintStatusBarColor` turns a `@ColorRes` id into a color int with `ColorResources.getColor`, imported from `content`. Neighbouring files import similar helpers from `resources`, `d1` and `f1`, some with opaque names like `a_2` and `h_2`. Those are being swapped for `ContextCompat.getColor` and `ResourcesCompat.getFont`. If this file keeps its import while the others move off, it probably breaks the build, or it keeps the library tied to a dependency nobody can vouch for. `ContextCompat.getColor(context, id)` takes the same arguments and returns the resolved color, which honours the theme where the platform supports it. It comes from androidx.core, and this file already uses `androidx.core.view.ViewCompat` from that library. So swapping the call is the smallest fix, and there is no reason to write a local helper instead.

The null-context guard stays as it is, so a detached fragment still does nothing. I still need to check that no other file imports `content.ColorResources`. A test should confirm that an attached fragment sets `window.statusBarColor` to the resolved value and that a detached one leaves it untouched.